In MultipleChoiceFragment, the field that holds the host ExerciseViewActivity is named activity2. The name suggests a second or leftover activity reference where there is only one, and that makes the fragment harder to read and maintain. Everywhere it appears, the field should get a plain, descriptive name. That covers scoring, answer-state bookkeeping, the page callback, image loading and viewing, colour lookup and the tutorial preference. The fragment's behaviour must stay exactly as it is, and nothing outside this file should need to change.

The fragment keeps one private reference to its host, declared as ExerciseViewActivity activity2. It is assigned in onAttach by casting the incoming context, and the comment there says any other host fails with a ClassCastException. After that the field is used all over the class. It builds the SpeechPlayer and bumps totalScore once per page. It registers the PracticePage callback through setPageCallback. Inside evaluate it changes answeredCount, wrongCount and answerStates. It builds the PhotoViewActivity intent, passes the context to Picasso and ContextCompat.getColor, and calls handleAnswer. It also guards the delayed tutorial runnable and reads and writes the "multipleTutorial" preference.

The trouble is the name alone. The "2" hints that another activity field exists or once did, but the class holds only this one. A reader stops to hunt for activity1 and finds nothing. The fix is a pure rename to activity, applied at every use so the class still compiles.

I considered dropping the field and calling getActivity() with a cast wherever it is needed. The code itself argues against that. The tutorial runnable runs 600 ms later and checks the field against null before touching it. Swapping that for getActivity() could change when that guard passes or fails, because the field is never cleared on detach as far as this file shows. A rename keeps the lifetime exactly as it is. I also considered a name like hostActivity. Plain activity reads well, and nothing else in the file uses it. Fragment's own getActivity() is a method, not a field, so nothing shadows or collides.

One spot needs care. The PracticePage anonymous class and the Runnable both reach the outer field by its simple name. The anonymous PracticePage declares its own lastResult field. If it, the Runnable or an interface member also had something called activity, the new name would quietly bind to that instead of the outer field. The lines I can see declare nothing with that name in those classes. Still, I should check the PracticePage interface in ExerciseViewActivity for any member named activity before I finish. The onClick listener for the image has the same concern, but View.OnClickListener has no such member.

Nothing else has to change. The field is private, so no other class refers to it, and this file is the only one affected. The public fields I touch through it (totalScore, answeredCount, wrongCount, answerStates) and the methods (setPageCallback, handleAnswer) keep their names. The comments refer to the activity in general words, and the existing "released in x()" comment does not mention the field, so no comment needs rewording.

No new test targets a rename, but existing tests of the scoring paths should still pass unchanged. A right pick in evaluate returns 1, raises answeredCount and stores 1. A wrong pick raises wrongCount and stores 0. No pick stores -1, and both of those reveal the correct answer. In the direct-answer path, only a correct answer raises answeredCount, and handleAnswer gets 1 or 0 with false. totalScore should rise once per fragment thanks to scoreCounted. The main check is that the build succeeds with no remaining activity2 references.